The Google Reader feed summary object keeps its data in fields whose names say something else. The source feed URL sits in "author", the labels in "language", the local icon path in "copyright", the newest item title in "tags", and disk usage in "position". The database code writes "feedurl", "labels", "iconpath", "lasttitle" and "diskusage" from these fields, so every read and write looks wrong even when it isn't. That makes real mistakes easy to slip in. The fields should be named for what they hold, and what gets stored must stay the same.

In the feed store, both the insert and the update of a Google Reader source row fill the ContentValues from FeedSummary fields whose names don't match the columns. "feedurl" gets fs.author, "labels" gets fs.language, "iconpath" gets fs.copyright, "lasttitle" gets fs.tags, and "diskusage" gets fs.position. The sync path merges labels through HttpUtils.mergeCommaLists on fs.language. The constructor-style builder near the end of the class assigns diskUsage into fs.position. The behaviour is consistent, because the parser, the icon downloader and the list controller all use the same misnamed fields. But anyone reading a single site would think a feed URL is being stored as an author.

The root cause is that FeedSummary reused generic names (author, language, copyright, tags, position) for Google Reader data. The fix is to rename those fields in FeedSummary to feedUrl, labels, iconPath, lastTitle and diskUsage, then update every use. One alternative is to add accessors with good names and leave the fields alone. I'd rather not: the fields are public and assigned directly all over the place, so the confusing names would survive, and getters over misleading fields would only add a layer. The constructor parameters and the isSameFeed javadoc also need renaming, so they match.

Nothing about storage changes. The column names and the order of puts stay exactly as they are, and only the right-hand field references change. That keeps existing databases compatible. FeedSummary is Serializable, though, and renaming fields changes its serialized form. Whether instances are ever persisted through Java serialization (for example in intents or saved state) probably needs a look, because old blobs would deserialize with these fields null. The other users also need updating: AtomParser, which sets lastTitle, labels and feedUrl; AcastUtils.downloadGoogleReaderIcon, which uses iconPath and feedUrl; and FeedListController, which builds the type 4 copies. Any remaining references in other files also need a search, though the compiler will catch them anyway.

A test should round-trip a FeedSummary through the store's insert and read paths. It should check that each column comes back in the matching named field, that labels merge as before when a feed is re-synced, and that isSameFeed still compares the same set of descriptive fields.